The tile cache entry still imports ProtoCodec and Equality from their old app.proto and app.parcel6 locations. It must use the relocated versions of those classes, or it will not build against the reorganised codebase where the protobuf codec is used under its new API.

Right now TileCacheEntry imports ProtoCodec from app.proto and Equality from app.parcel6. When it decodes a Placemark, it gets a parser from z_2.D(Placemark.class), calls ProtoCodec.read(parser, inputStream), and casts the result. The codec has moved to the jf package and Equality to the equality package. In the new location, the entry point for decoding a message from a stream is parse rather than read. So I repoint both imports and change the read call to parse, with the same arguments and the same cast.

I am not adding any compatibility shim or wrapper around the old names. Other files are moving at the same time, so a direct switch keeps things consistent. I still need to check that jf.ProtoCodec.parse takes the same parser type and an InputStream, and that it fails in the same way on bad input. I also need to confirm that Equality keeps the same API in its new package. A test should decode a known Placemark payload through this path and check that the fields come back intact.